Null-aware equality and null checks across the codebase go through an unclearly named helper, ub.k_2, whose methods a, f, c and n reveal nothing. This store-result handler is one caller. Calls should read as what they do, so that readers can follow the store-comparison logic without looking up an opaque class.

In the store-result handler, a picked store is applied to selectedStore only when its storeNo differs from the current brandStoreModel's storeNo. That comparison currently calls ub.k_2.a. Judging by how the same helper is used elsewhere, it is probably a null-aware equals. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null values and says so by its name. I also need the import. The behaviour must stay identical: two null storeNos count as equal, a null and a non-null one as different, and the value is set only on inequality.

This is one instance of a sweep. The other callers of ub.k_2 need the same swap: a becomes areEqual, f becomes checkNotNullParameter, c becomes checkNotNull, and n becomes throwUninitializedPropertyAccessException. Any place that still imports ub.k_2 needs a look once the sweep is done. A test should pin down that the same storeNo leaves selectedStore untouched, while a different or null-versus-set storeNo updates it.